The network disk folder screen has several rough edges. When a user types quickly and searches again, an older search response can still arrive and overwrite the newer results. Background requests keep running after the screen is gone. Opening a downloaded file hands the viewer the file name where a content type belongs, so suitable apps often are not offered. When deleting a file or loading the folder list fails, nothing tells the user. The screen should show only the latest search results, stop its requests when it goes away, open files with a proper type, and report these failures.

Today `search()` reads the text from `edit_search`, resets `currentPage` to 0, and calls `searchFiles` when the text is not empty. `searchFiles` builds an observable on the io scheduler, observes on the main thread, and calls `call.subscribe` with its result and error handlers. It throws the returned subscription away. If a slow first search finishes after a second one, its `onNext` still runs. Because `currentPage` is 0 again, it probably replaces the list with stale results. The subscription is also never tied to the fragment's lifetime, and neither is the first-page load chain that starts with `Observable.just(""...)` and calls `fetchFirstPage`. Either one can call back into a fragment that no longer has a view.

For search, I'll keep the disposable in a `searchDisposable` field and dispose the old one in `search()` right after resetting `currentPage`, before I branch on whether the text is empty. That way clearing the field also cancels a search still in flight. That matters, because the empty branch reloads the normal listing, and a late search result would clobber it. I'll also add the disposable to `mCompositeSubscription` so that whatever clears that composite tears it down too. I still need to check where the base class clears it. One option is to keep only the composite and clear it on every new search. I won't do that, because it would also kill unrelated requests such as deletes and the page load. Disposing just the one search handle is the narrower fix. A disposed item left in the composite is harmless.

The first-page load just gets wrapped in `mCompositeSubscription.add(...)`. It has no competing request that needs cancelling, only the lifetime problem. I only have to take care that the closing parenthesis ends up after the error lambda.

When opening a file, `intent.setDataAndType` currently gets `fileInfo.name` as the type. That is a display name, not a MIME type, so the chooser resolves badly or `startActivity` throws and falls into the "no viewer" message. I'll pass `FileUtil.getMimeType(file.absolutePath)` instead. I should check what that helper returns for unknown extensions. If it returns null or an empty string, the intent may still fail to match, but the existing catch still shows the no-viewer message, so the behaviour is no worse than now.

Both failure callbacks are currently empty. For delete, I'll show the server's message when `e?.msg` is non-empty, and otherwise fall back to a fixed "delete failed, try again later" string. An empty string from the backend should not produce a blank toast, so I'll use `takeIf { it.isNotEmpty() }`. For the folder load, the error is a generic network failure, so I'll show `common_network_error` with a Toast, the same way the rest of the screen does. Both callbacks run on the main thread because of `observeOn`, so toasting there is fine. If the fragment is already detached, `getString` could throw, but registering these requests in the composite should normally prevent a late callback.

Tests should check three things. Two searches in a row where the first responds last must leave the second's results on screen. Clearing the search box while a search is pending must show the regular listing and not the search results. Destroying the fragment while a load is pending must not crash. I'd also check that a PDF or image produces an intent with the right MIME type, and that delete and load failures each show their toast, including the fallback text when the message is empty.